In the search screen, sharing a dynamic to a user goes through an RxJava chain whose calls have single-letter names. Nobody can tell which operator runs where. The chain should use the library's ordinary operator names so the threading and the share-report call are clear and can be maintained.

In shareDynamic, the message built by WorldDynamicAttachment.createShareMsg is sent through IMNetEaseManager.get().sendMessage. The result then goes through two calls both named `a`, one taking AndroidSchedulers.mainThread() and one taking a DontWarnObserver. On success the code fires DynamicModel.get().reportShare(...) and ends it with `.c()`. From the arguments, the first `a` is clearly observeOn and the second is subscribe. The meaning of `.c()` is unclear, but it sits at the end of a fire-and-forget report, so it is probably the no-argument subscribe. I am renaming these to observeOn, subscribe and subscribe().

The names must still compile against the real return types of sendMessage and reportShare. That needs a look, even though the names are the standard ones for Single and Observable. Other files are getting the same cleanup. The behaviour to keep, and check by hand or in a test, is that the toast and the reportShare call run on the main thread. The "分享成功" toast and the report fire only on success, and the error message is toasted otherwise.